The magazine cover's like handling still relies on the old usage-tracking entry points and on a static helper on the cover tablet for updating like state. Usage tracking is being consolidated into one event API. The like button should keep working, and its unwanted-tap counter should still be recorded through the consolidated API.

Today, MagazineLikeClickListener toggles the like through SocialHelper.toggleLike. It then calls the static CoverSectionItemTablet.setLikeState(tablet, set) to refresh the buttons. When the tap arrives with no item, it records "unwanted.magazine_like_tapped_with_no_item" via UsageStats.trackCount. The wider effort moves tracking calls such as trackCount, trackEventValue and trackTiming onto UsageEvent. It also replaces the static accessor-style helpers on the tablet with instance methods, the way ResultRunnable now calls updateContributors.

So in this listener I drop the UsageStats import and call trackCount on UsageEvent with the same counter key. I refer to UsageEvent by its fully qualified name, which probably avoids a clash with another import. I also call tablet.updateLikeButtons(set) instead of the static helper. The toggle logic and the event submission stay as they are. The tablet still has to expose updateLikeButtons, and that needs checking. A test should pin down two things: tapping like flips the button state, and a tap with no item bumps the same counter name.